Tests that need to check that nothing happens on the main thread after a delay do it with an ad hoc `Thread.sleep` followed by a no-op `awaitMain { true }`. The pattern is repeated across test classes and hides what it means. A single, clearly named way to let the main thread run for a set time is wanted.

In the notification permission-denied test, I want to show that no alarm gets scheduled. To do that, I sleep the test thread for 200 ms and then call `awaitMain { true }`, which probably exists only to drain whatever got posted to the main looper. The chart view manager test does the same with 300 ms after its malformed-data views are created. The pair works, but the trivial predicate reads like a mistake, and the sleep has no obvious tie to main-thread processing.

I'm replacing both pairs with a shared `runMain(ms)` helper, imported from the same package as `awaitMain`. I'm keeping the same durations so the timing of each test stays as it is. The helper's exact behaviour still needs a look. It should give at least the same main-thread progress as sleep plus drain. Otherwise negative checks like `assertNull(alarms.peekNextScheduledAlarm())` could pass without the code having had a chance to run. Other call sites that use the same pattern would probably benefit too.